The static field on Display that holds the ScrollingBanner is called noticeScreen. That name suggests a full screen, but the object is a banner added to the overlays. Callers and tests that read it are easily misled. It should be named for what it is, with unchanged behaviour.

Display keeps one shared ScrollingBanner in the static field noticeScreen and creates it in its setup, next to badge and loginScreen. ServerSession.addNotice sets its text and pushes it onto Display.overlays. The login test waits for the same object to appear in overlays and checks its text. Nothing about it is a screen in the sense of the other *Screen fields such as loginScreen or settingsScreen. The name invites confusion with those, so I am renaming the field to banner, which matches its type.

I prefer a straight rename to wrapping it in an accessor or keeping an alias. An alias would leave two names for one object, and every existing user already reads the field directly. The rename has to reach each reference: the declaration, the assignment in Display's setup, addNotice in ServerSession, and LoginTest's wait and text assertion. I still need to search the project for any other noticeScreen uses. The test should go on proving that the greeting banner lands in overlays with text starting "Chào mừng alice ".